Uploaded videos never get a thumbnail. The video branch of the upload task can never run, and even if it could, it would try to decode the video file as a bitmap. Videos should get a thumbnail in the HyppMe Video thumbnail folder, just as photos do in theirs.

After a successful upload, MediaUploadTask picks a thumbnail path based on mediaType. Both branches test mediaType == 2. The second one, which targets "HyppMe Video/thumbnail/", is dead code, because the photo branch always catches type 2 first. That branch also feeds ImageUtils.decodeSampledBitmap a video file, which would give no usable bitmap. I'm probably right that video is type 4, but I need to confirm against the rest of the codebase how mediaType values are assigned.

The fix has two parts. The branch condition becomes mediaType == 4, and the bitmap comes from ThumbnailUtils.createVideoThumbnail on file.getAbsolutePath(), which grabs a frame from the video. I'll pass kind 2. As far as I know that's MINI_KIND, but I should check it against the constant. createVideoThumbnail can return null for corrupt or unsupported files, so I need to check whether ImageUtils.createThumbnail handles a null bitmap. A test should show that a type-4 upload writes a thumbnail to the video folder and that photos are unaffected.